The helper classes around the challenge screen each refer to their owning ChallengeFragment by a different field name, such as bannerFragment or outer. The download thread calls it bannerFragment even though it has nothing to do with the banner. Naming should be consistent and accurate across these helpers so the code reads clearly, with no change in behaviour.

DownloadThread keeps its ChallengeFragment in a field named bannerFragment. It uses that field to copy the APK out of the cache through the fragment's context, to start the install intent, and to call refreshGameInfo when the file is missing. The name is misleading because the thread serves the download and install flow, not the banner. Sibling classes such as BannerPageListener, DownloadProgressHandler and BannerTimerTask also use bannerFragment, and the click listeners use outer. I am renaming the field to fragment everywhere. It names the type it holds, and it already matches the constructor parameter. I considered something more specific like challengeFragment, but fragment is shorter and unambiguous within these small helpers.

This is a pure rename inside DownloadThread, and its logic stays as it is. Other code reads the field directly: DownloadFinished reaches handler.bannerFragment on the progress handler, so the handler and DownloadFinished have to be renamed together, or the build breaks. I should also probably check whether anything else in the package touches DownloadThread's field. There is no new behaviour to test. A successful compile plus a manual check that installing from the cache and the missing-file refresh still work is enough.